The step that fetches the timer config and saves it is out of step with the rest of the timer code. It uses names the repository and helpers don't have, so the repository and the fetch continuation can't share it. It also stores the Italia previous fixture day under "pe", so the Europa fallback is wrong. I want one working fetch-and-save path that stores the correct Europa value.

Today `TimerRepository.fetchTimerConfigAndSave()` refers to `_configLiveData`, `AppConfig.lazyConfig.config`, a `setValue` helper on the preference holder and a named-argument `Result.Fail(message = ...)`. None of these match what the repository and its helpers now offer. The repository keeps its live state in `timerConfig`. The continuation still calls a separate `fetchTimerConfig(repository)`, and `getOrUpdateTimerConfig` goes through `TimerConfigFetchCoroutine`. I am pointing the extension at `timerConfig`, `AppConfig.getConfig()`, `put` and the positional `Result.Fail(null, message, null)`. I am also making `localDataSource` and `remoteDataSource` internal so the extension can reach them. Both callers then use this one function on the IO dispatcher, and the continuation returns `Result<*>`. This is simpler than keeping two parallel fetch paths in sync. There is also a real data bug: the Europa block writes `previousFixtureDayItalia` under "pe". It should write `previousFixtureDayEuropa`.

The two error branches both just return `resultFromNetwork.toResult()`, so I am folding them into `else`. Any other `RemoteResult` variant, if one exists, would now take that path too, which probably needs a quick look. The comparison against the current live value must still skip writes when nothing changed, so observers are not notified again. The live value must still be set only after the preferences are written. A test should check that "pe" holds the Europa previous day after a successful fetch. It should also check that an identical second config does not re-emit, that a success with null data yields a Fail with the "data null" message, and that network errors map through `toResult`.